When a POP3 account has a sync lookback set and is told not to delete mail from the server, a mail that I move out of the inbox (for example by deleting it, so it goes to Trash) does not stay out. A later inbox sync can fetch it again from the server, and it reappears in the inbox next to the copy in Trash. Moved-out mail should stay out of the inbox for as long as it is still on the server and within the lookback window. Otherwise deleting or filing mail from such an account simply does not stick.

When a message leaves a PopFolder for another folder, the code saves a placeholder Email in the old folder. That placeholder holds the server id and is marked deleted. Its job is to tell the next sync of that folder that the server copy is already known: don't fetch it again, and delete it on the server if the account says so. The placeholder carries no time stamp, though. With a sync lookback set, the sync's outdated-mail cleanup probably uses the stored time to decide which records are old enough to drop. A record with no time probably looks old to it, so the cleanup removes it. With deleteFromServer false, the mail is still on the server and falls within the lookback, so the following sync treats it as new and downloads it into the inbox again.

The smallest fix is to copy the moved message's time stamp onto the placeholder. Then the cleanup judges the placeholder the same way it would judge the real mail, and it stays while the mail is within the lookback. I could instead make the cleanup skip deleted placeholders altogether. But then those records would never age out, and the lookback exists to bound exactly that. Carrying the real time keeps one rule for both. One edge case: if the original message has no time stamp, the placeholder behaves as it does now. The cleanup code and the lookback comparison still need a look to confirm that they key off the time stamp as I expect.

For the test, I'll pull out a helper, popAccountWithMail, that sets up a server user, delivers one mail and creates the POP3 account. The existing trash/sent test can then use it. The new test sets syncLookback 3 and deleteFromServer false, deletes the mail, and waits for it in Trash. It then forces two inbox syncs: the first runs the cleanup, and the second would refetch the mail if the record were gone. Finally it asserts the subject is absent from the inbox message list.